When a client posts a new license through the update-license API call, the server always answers with the OK code, even if the license could not be applied. The failure is only written to the server log, so the client believes the update succeeded. The call should report a failure to the caller whenever applying the license throws, with an error message in the requester's locale, while still returning the current server info.

Right now the handler reads the "license" parameter, builds an empty "ServerInfo" document, and calls LLicenseUtil.updateLicense inside a try block. Any Throwable is caught and logged at WARNING level, then execution carries on: CorbitServerThread.checkLicense(false) runs, the server element is appended, and responseAppXML is always called with FileTrainResponseCode.OK. The catch block swallows the failure, so nothing in the response tells the client that the update failed.

I want to keep the existing flow: checkLicense still runs and the server info XML is still built, so the client sees the current state whatever happens. The catch block only needs to record that something went wrong. I'll keep an HttpErrorNotification local and fill it in the catch with CorbitServlet.createResponseUnknownError, passing the requester's locale and the caught exception, so the error text is built the same way as elsewhere in the servlet. At the end I check it. If it is null, the response stays OK as it is now. Otherwise I send FileTrainResponseCode.UNKNOWN_ERROR, with the same XML body, through the responseAppXML overload that takes the notification. I still need to confirm that this overload exists on the requester and that UNKNOWN_ERROR is defined, and add either one if it is missing. Rethrowing instead would skip checkLicense and drop the info body, which I don't want.

A test should cover two cases. A valid license gives OK with a ServerInfo body. A license that makes updateLicense throw gives UNKNOWN_ERROR, still carries the ServerInfo body, and includes the localized error notification.